Two failures go unnoticed in the SDK today. When a serial (SPP) connect is refused straight away, for example because the SDK's own link to the speaker is still being set up, the app never hears that the connection failed. Separately, using a freshly made instance at once, before its worker thread is running, can crash. Callers need a reliable failure report and an instance that is usable immediately.

Today the connect path clears mCurrentDevice when the SPP connect returns any non-zero result other than 0x6b, then returns 0 regardless. The outcome is supposed to reach callers through onDeviceConnection, but nothing calls it on this early failure, so a listener waits forever. I keep the contract of always returning 0 and instead report status 1 through onDeviceConnection in that same branch. The 0x6b case still leaves mCurrentDevice set and is not reported as a failure. In the test, I block the SDK's own RFCOMM socket with ShadowBluetoothSocket, start one connectSPPDevice, then call connectToDevice so it is refused. I expect a connection event of 1 and no connected device, and I unblock the socket afterwards so later tests are unaffected.

The second problem is that the worker thread's mHandler stays null until its run() reaches that line. A call such as cleanCommandCache made right after instantiate probably reaches handler() too early. Guarding every call site for null would be scattered and easy to miss, so handler() will wait on a latch that run() releases. To cover this, the test forgets the instance, instantiates again, and calls cleanCommandCache immediately.